The bill discount screen has no test for bad discount amounts. When someone types something that is not a number, such as a lone ".", the after-discount rent should stay at the full unpaid amount. A discount larger than the unpaid amount must never reach the server. A later valid discount should still go through. Without coverage, a regression could send bad discounts.

The existing bill tests open BillDetailActivity from the router, tap mBtnDiscounts to reach BillDiscountsActivity, and check what reaches the fake server. Nothing yet covers how the discount form treats junk or oversized input. I want to pin down three things. First, a "." in mDiscountsPrice must not be parsed as a discount, so mAfterMonthRentPrice stays at "2000.00" for the 5月租金 bill of 张三. Second, 2500, which is above that 2000.00 unpaid amount, must be refused on confirm. Third, the user can correct the amount to 300 and confirm again, and billApplyDiscounts then receives fee "300".

Since only this test changes, I expect the current validation in the discount activity probably handles these cases already. I still need to check that it parses "." without crashing and compares against the unpaid amount. I wait for the 300 request instead of asserting straight away, because the call is asynchronous. Then I scan every recorded request on that path and assert that none carried fee "2500". Only checking the last request would miss a bad send that a later one overwrote. I pick discount type 0 and fill in a remark so that the only thing that can block the first confirm is the amount.